The map has to show hotels, restaurants, entertainment, service spots and hotel reservations together. Each type currently exposes its park and pin icon under a different name, such as hotelArea, resortCode, getMapPinResId or getIconResPrimary. HotelSpot should fit the same map item contract as the other types: a park and a pin icon read the same way. Its existing hotel-specific values must keep working for current callers.

Right now HotelSpot overrides sortIndex, uniqueKey, hotelArea and getMapPinResId from the per-type contracts it used to serve. hotelArea falls back to ResortCode.TDL when parkTypeValue is unset or unrecognised. getMapPinResId maps hotelType to a drawable and returns 0 when no hotel matches. The shared map item contract works through parkType and iconRes instead. I could simply rename hotelArea to parkType, but other code still reads hotelSpot?.hotelArea: HotelReservationV2 and NehopsHotelReservation both do. So I'll keep hotelArea as a plain property and make parkType delegate to it. I'll do the same with iconRes and a mapPinResId property that keeps the existing when-mapping. I'm moving @DrawableRes onto the iconRes getter. sortIndex and uniqueKey stay as ordinary members with the same values, because nothing in the new contract overrides them.

Turning getMapPinResId() into a property keeps the JVM getter name. Kotlin call sites that call it as a function still need updating, and I have to look for those. The 0 "no pin" result now flows through iconRes, so the map renderer has to keep treating 0 as no pin. Tests should check three things. parkType equals hotelArea, and that includes the TDL fallback for an unknown parkTypeValue. iconRes equals mapPinResId for every HotelName value and is 0 when hotelType is null. uniqueKey still reads "${id}HotelSpot".